The DDNS update action should save the form through the shared settings-save routine before it starts the update. Today it can't: that routine accepts only precisely typed Boolean and String? states, which the action's states are not declared as.

Right now `syncSettings` takes `enabled: MutableState<Boolean>` and `status: MutableState<String?>`. It copies the form into `saved`, passes that to `prefs.setDdnsConfig`, and clears the status. `UpdateAction` now holds a `DdnsConfig` and should call `GuideParser2.syncSettings`, but its states are declared as `MutableState<String>`, so the call does not type-check. I'd rather not retype every state field in `UpdateAction` and its callers. So I'm widening just these two parameters to `MutableState<*>`. I read `enabled.value as Boolean` and write null through an unchecked cast to `MutableState<Any?>`, with `@Suppress("UNCHECKED_CAST")`. The rest of the signature stays the same.

The weak point is the `enabled` cast. It throws if the state passed in that slot doesn't actually hold a Boolean. I still need to check what `UpdateAction` really stores in `statusState`. A test should cover the save: the stored config gets the form's values, and status ends up null.